LocalizationManager is declared Serializable, but it holds three ResourceBundle fields: the exception, logger and UI resources. ResourceBundle is not serializable, so writing an instance out, for example when it sits in an HTTP session or is passed across a remote boundary, fails. The class should serialize cleanly. After deserialization, the three bundles should be available again for the same package name and locale. A missing bundle should be logged as a warning, the same way it is at construction, and not break reading the object.

Today the constructor stores the package name and locale. It loads exceptionResources, loggerResources and uiResources through getExceptionsResourceBundle, getLoggerResourceBundle and getUIResourceBundle. Each load is wrapped in a MissingResourceException catch that logs a warning. The other instance fields, locale, numberFormat and packageName, are probably serializable, since Locale and String are and NumberFormat implements Serializable. The bundle fields are the problem: ResourceBundle does not implement Serializable. Default serialization therefore throws NotSerializableException the first time a manager with a loaded bundle is written.

I will mark the three bundle fields transient and add a private readObject. It calls defaultReadObject first, so packageName and locale are restored. It then reloads each bundle with the same lookup methods the constructor uses. Each reload gets its own try/catch and logs the same "not found" warnings, so one missing bundle does not keep the others from loading. An alternative is to make the getters lazy and reload on first use. That would touch every accessor and spread null checks around. Rebuilding eagerly in readObject matches construction and keeps the rest of the class unchanged.

The logger is a static transient field and is set up when the class loads, so it is available inside readObject. The serialVersionUID stays the same. That is acceptable because making fields transient is a compatible change: older streams that contain bundle data could never have been written in the first place. One case needs care. If packageName or locale are null after reading, the lookup methods may behave differently, and it is worth checking how they handle null. Deserialized instances are not registered in localizationManagerStore, so a round-tripped manager is a separate object from the cached one. That matches current behaviour, and readResolve is not part of this change.

A test should serialize a manager for a known package and locale to a byte stream and read it back. It should then check that the exception, logger and UI bundles resolve to the same keys as the original. A second case should use a package with no bundles and confirm that deserialization succeeds and leaves the bundle fields null instead of throwing.